Some scene widgets have no background URI, cover URI or background URL in their layout info. Today such widgets behave as if a value were present. The background-URI path is taken even though nothing valid exists, and the cache is asked for an icon under a meaningless key. The result is blank or missing widget backgrounds where the icon or background URL fallback should appear. A missing or null layout entry should count as empty, so the existing empty checks send these widgets down the right path in the double-picture, news-background and single-background handlers.

The handlers read `bgUri`, `coverUri` and `bgUrl` from the map that `transToMap(widgetInfo.getExtend(), "layoutInfo")` returns, and they pass each value through `String.valueOf`. When a key is absent or its value is null, `String.valueOf` returns the literal four-character string "null" rather than null or "". Later code in the news-background and single-background handlers checks `supportUri && !TextUtils.isEmpty(bgUri)`. That check treats "null" as a real URI, so the code writes an empty byte array for the icon and takes the URI branch when it should fall back to downloading or caching by URL. In the fallback branch, `bgUrl` can also become "null" and gets passed to `queryCacheIcon(serviceType + "_bg", bgUrl)` as though it were a URL.

My fix is to convert these values with a helper that turns a missing or null object into an empty string. I plan to use `transToString`, which I believe is already reachable from this class, so no other file needs to change. I still need to confirm that it returns "" (or null) for null input and `toString()` otherwise. Then the `TextUtils.isEmpty` checks will behave correctly with no change to their conditions. Null checks at each call site would also work, but they repeat the same logic. A single conversion point keeps the three handlers consistent, and `coverUri` in the double-picture handler gets the same treatment.

One edge case is the fallback `bgUrl`, which may now be empty when it reaches `queryCacheIcon`. I need to check how that method handles an empty URL. A test should give the handlers a layout map that lacks `bgUri` and `bgUrl`, or holds null for them. It should confirm that the URI branch is skipped and that the cache is never queried with "null". It should also confirm that a real URI string still takes the URI path.